The serializers declare the structure encoder and decoder under the opaque types `l30` and `k30`, so the code is hard to read and review. Each serializer should use descriptive composite encoder and decoder types, so it is clear what `beginStructure` is and what its calls do.

In `NotifyAccessSerializer`, `a` calls `decoder.d(serialDescriptor)` and stores the result as a `k30`. `d` calls `encoder.d(serialDescriptor)` and stores the result as an `l30`. Later calls such as `p`, `t` and `c` run on that local. The unclear type names hide that these are composite structure readers and writers. I am retyping the locals as `CompositeDecoder` and `CompositeEncoder`. The same pattern repeats across the other serializers, including `ProjectSummarySerializer`, `WeatherTargetSerializer`, `SearchHitSerializer` and others. I am changing them all together so the naming stays consistent and the code does not mix both spellings.

This only works if `decoder.d` and `encoder.d` really return those types, or types assignable to them. I still need to check how the types relate to `k30` and `l30`, and that imports resolve in every file. Behaviour should not change, because only the declared types of the locals differ. A round-trip encode/decode test of `NotifyAccess` would confirm that the fields (`accessToken`, `tokenType` and the rest) still match after compiling.